On the order check screen, if I leave the screen while an order lookup is running, the lookup is cancelled. When I come back, the check button stays disabled and the check box may not return, so I can't start a new check. Leaving mid-lookup should leave the screen usable again.

Today onPause calls checkTask.cancelRequest(), which calls cancel(true) on the AsyncTask. The comment there already admits the outcome: onPostExecute does not run for a cancelled AsyncTask, so whatever restoring it does never happens, and checkButton stays disabled. The check box and error card are probably left in whatever state the lookup put them in too. Cancelling is right; the missing piece is a cleanup path for the cancelled case.

AsyncTask provides onCancelled for exactly this, and it runs on the UI thread, so I'll override it in the task. It will make checkOrderBox visible, hide errorCard and re-enable checkButton. I hide the error card because a cancelled lookup has no result to show. I'd rather do this than reset the views in onResume, since the reset then sits on the task's own lifecycle and also covers any other caller of cancelRequest. I'll update the onPause comment to match. A test should pause the fragment mid-lookup, then check that the button is enabled and the check box is visible afterward.